The forum list adapter loads member head portraits through an image loader referenced only by unclear short names (f_2, e_2, d_2 under com.d.a.b). That makes the code hard to read and keeps it apart from the rest of the app's image handling. Other screens, such as the zoomable photo view, are being moved to Universal Image Loader. This adapter should use that library's standard classes too, with no change in how avatars look or are cached.

Today ForumListAdapter keeps an f_2 instance from f_2.getInstance(). When a member has a head portrait, it passes the URL through AppsUtils.dealImageURL(…, 160, 120). It builds a d_2 options object from the e_2 builder, with cacheInMemory(true), showImageOnFail(R.drawable.info_default) and cacheOnDisc(true), sets FIT_XY scale, and calls displayImage. The builder chain and getInstance/displayImage calls match Universal Image Loader's API method for method. So I only swap the types: ImageLoader for f_2, DisplayImageOptions.Builder for e_2 and DisplayImageOptions for d_2, all imported from com.nostra13.universalimageloader.core. I don't add a wrapper or another library, because every call already matches this API and the zoom fragment is moving to the same classes.

Behavior should stay the same. The URL sizing, the fallback drawable, both cache flags, FIT_XY and the try/catch all stay as they are. The imageLoader field still isn't used in the branch; it calls ImageLoader.getInstance() directly, which is harmless. The other files that import com.d.a.b probably need the same swap before those classes can go, and ImageLoader must be initialized once at app startup. I should check that this still happens. A test should confirm that avatars in the forum list load and that a broken URL shows info_default.